The discover repository no longer matches the discover API interface or the models it uses. It calls endpoints under names the API does not offer, such as interestFilters, getEventArticle, getEventActivities, getFilteredEvents, getMovieData, movieCinemas and removeMovieFavourite. It logs through a logger that does not fit, and it returns a search item type the search screen does not use. The "similar" articles in an event reply are also read with a bill-history parser. The repository should build again and each discover feature should reach its real endpoint. The repository's public behaviour, return types and retry rules should stay the same.

DiscoverRepository wraps the discover API. getDiscoverFilters retries the filter request three times and maps the JSON into a NewsFeedFilterModel. requestEventArticle fetches one article and builds EventArticleRequestData, and the "similar" array is paired with the current time. The activity methods, getFilteredEvents and the movie methods return Singles, Observables or, for getLikedEvents, an l_2 shaped for the UI. The retry wrapper only resubscribes the Single up to the given count, so the "3L" values mean three extra attempts after a failure.

The trouble is that the repository still names DiscoverApi members that the interface does not declare. The interface has getEventFilters(), getArticleDetails(articleId), getActivities(...) for the v3 activities route, getEventArticles(layoutType, filterMap), getMovieFeed(...), getCinemas(), getWeeklyPackDashboard() and removeInterest(...). The repository still uses property-style access such as feedApi.interestFilters, feedApi.movieCinemas and feedApi.weeklyPackDashboard, and older method names. The fix is to point each call at the matching interface method without changing what the repository does with the reply. The error paths in the Gson fallbacks likewise need the logger that exists, AppLogger.logError. For the "similar" list, parseBillHistory is the wrong parser. Those entries are discover cards, and the pair is meant to go into a data screen page model, so AccountParser.parseDataScreenComponents is the right one.

The callers pass nullable values. requestEventArticle takes articleId: String?, getFilteredEvents takes path: String?, and the movie feed arguments are nullable too. Rather than adding null checks or `!!` in the repository, and so changing which calls throw, I'm loosening those API parameters to String? on the interface side. That keeps the repository's signatures as they are. A null path segment is a runtime concern for the HTTP layer and no different from what callers could already pass in. getFilteredEvents still substitutes an empty LinkedHashMap when params is null.

The search item type also moves. Both getDiscoverArticles overloads should return List<DiscoverEventModel.Item> instead of Item2. The model now carries articleId on its item, plus image, type, filter id, map info, action id and is-new on the event record, so Item is the shape the adapters read. FragmentChangeObserver casts its LiveData value to the same type, and the two must agree or the unchecked cast will fail only when the list is read. In getCuratedArticles the event list is built with arrayListOf instead of mutableListOf. Probably the curated model expects a concrete ArrayList, maybe for serialization, and that still needs a look. The contents and order of discoverItems are unchanged either way. The unclear helper types such as l_2 and the protobuf g_2.d conversion stay as they are, because I'm not touching that plumbing.

Other edits have to land together with this one. DiscoverApi gets its nullable parameters, DiscoverEventModel gets result, pricing and the extra item fields, and DiscoverEventItem gets the secondary constructor for curated cards. The new model classes for filters and articles that the parsers build (FilterModel, FilterOptions, NewsFeedArticleModel, NewsFeedArticleMetadataModel) come in too. Any other caller of the old DiscoverApi names or of Item2 needs a look.

Tests should mock DiscoverApi and check that each repository method calls the intended endpoint. That covers getEventFilters for filters, getArticleDetails for an article, getActivities with the like action string, getEventArticles with an empty map when params is null, getCinemas, getWeeklyPackDashboard and removeInterest. They should pin down that removeMovieFavourite completes on a successful response and errors otherwise. A non-successful getFilteredEvents reply should give its code with a null page. The "similar" array should come back as data screen components, and a malformed giveaway or footer JSON should log and yield null rather than fail the whole article.